Every DialogScreen's createDialog declares that it returns app.bundle.DialogContent, even though each implementation builds a DialogFragment. Callers that need the real fragment type cannot rely on the signature. createDialog should expose the standard androidx DialogFragment type consistently across all screens.

Right now StudioBottomSheet's createDialog returns StudioBottomSheetFragment with its args set, but the declared return type is app.bundle.DialogContent. The same holds for ExitDialog, ChangeAccessBottomSheet, ViewersDialog, OptionsBottomSheet, AssignTimeoutDialog and the other DialogScreen subclasses. The value is really a fragment, but the signature hides that behind an app-specific type. So the base DialogScreen.createDialog contract probably needs to return androidx.fragment.app.DialogFragment, and every override has to follow.

I'll change the import and return type in each screen and leave the bodies alone, so the fragments and setInitialArgs calls stay the same. GarvoZoDialog delegates to createFragment, so its inferred type has to remain a DialogFragment subclass for this to compile. Each fragment class, such as StudioBottomSheetFragment or PredictionBottomSheet2, probably already extends DialogFragment, and I still need to check that. I also need to check that no leftover DialogContent usages remain in the navigator. A compile pass across the modules, plus a test that createDialog returns a DialogFragment with the expected args, covers it.